Our strategy details screen has a performance page showing a strategy's results. When a user spends a few seconds on a profitable strategy's performance page, the app is supposed to ask Google Play for an in-app review, but no more than about once a month. Nothing currently checks this in the test suite, so we could start nagging users or stop asking entirely without noticing. We want a test that opens a strategy, lingers on its performance page, and confirms the review request fires when the last one was over 30 days ago, and not when it was more recent.

The existing StrategiesDetailsTest drives the real UI under Robolectric: it opens a strategy from SignedIn.main() with openStrategy, finds the StrategyDetailsFragmentPager, and pages around with helpers like page and eventually. Nothing there exercises the in-app review prompt. My understanding is that the app's review logic reads a last-prompt timestamp from AppController, waits for the user to sit on the performance page for more than 3 seconds, and only requests a review if the timestamp is older than 30 days. I'll need to double-check that threshold and the dwell time against the production code before trusting the test's numbers.

To test this without touching production code, I want an observable signal. Play's review library logs its own request under the "PlayCore" tag, including a message containing "requestInAppReview (ai.capitalise.android)", before failing to find a Play Store under Robolectric. Capturing that through ShadowLog is less invasive than mocking the ReviewManager, and it checks the actual call path. I clear ShadowLog before each case so a previous iteration's log doesn't leak through.

The timing is the awkward part. The app probably measures dwell time by the wall clock (System.currentTimeMillis or similar), while delayed callbacks run on the main Looper. So I sleep for real for 3100 ms and also idle the main looper by 3100 ms; either alone might not satisfy both the elapsed-time check and the scheduled callback. It costs about three seconds per iteration, which is acceptable for a test like this. Between cases I first page back to index 0 via page, then jump the strategies_viewpager to item 1 with smooth scroll off, so entering the performance page restarts the dwell timer.

The edge cases I cover are just either side of the boundary: 29 days, where no request should appear, and 31 days, where one should. I set the timestamp through setLastInAppRateTimestamp relative to now using Duration.ofDays. I deliberately avoid exactly 30 days, since whether the comparison is strict is something I'd want to confirm rather than pin. The "EURUSD RSI dip" strategy is assumed to be profitable in the fixture data, which I should verify too.